About a dozen activities and one fragment each hand-write the same logic to save and restore the pending camera output file across instance-state recreation. The copies differ only in key and field names. I want one shared implementation so every screen recovers the captured photo the same way after the process is recreated.

Right now `FeedBackActivity` saves `cameraImageFile.getAbsolutePath()` under "cameraImageFile" only when the field is non-null. On restore it reads that string and, if present, rebuilds a `File`; otherwise it leaves the field alone. The same block appears in `PrivatePhotosActivity`, `PhotoAlbumActivity`, `SendDynamicActivity`, `AddStoreActivity`, `EditHeadPhotoActivity`, several Recreation activities and `EditSelfStepUploadHeadFragment`, with small naming differences. I'll add two static helpers to `FileUtil`. `savePath(bundle, key, file)` writes nothing for a null file. `restoreFile(bundle, key, fallback)` returns the fallback when the key is missing. The fallback argument keeps today's "leave the field unchanged" behaviour exactly, without a null check at each call site.

Each caller must keep its existing key ("cameraImageFile", "captureFile", "photoFile", "photo_file"), so bundles written before and after the refactor still match. The fragment restores in `onCreate` only inside its existing `savedInstanceState != null` guard, so the helper doesn't need to accept a null bundle there. The unused `File` imports probably need cleaning up. Tests should cover three cases: a save/restore round trip, no key written for a null file, and the fallback returned when the key is absent.